PaymentRequest2, like several sibling request classes, does not compile. Its constructor assigns fields before calling super, it extends a base request type that is not the standard Volley one, and it gets the context for the bearer-token lookup through an unclear accessor. The request should build cleanly and keep sending the same Authorization header.

The constructor of PaymentRequest2 sets `fragment` and `paymentAmount` and only then calls `super(1, s, ...)`. Java rejects that, because the superclass constructor call has to come first. The class also extends `requests.JsonRequest`, and `getHeaders` gets the context with `this.fragment.o()`, a name whose meaning is unclear. The listeners and the method code 1 (POST) line up with Volley's `StringRequest(int, String, Listener, ErrorListener)` constructor, so I am switching the base class to `com.android.volley.toolbox.StringRequest`. I am moving the super call to the top and keeping the two field assignments and their comment after it.

For the token lookup I am using `fragment.getContext()`, the normal fragment accessor. It can return null once the fragment is detached, so a late send could probably fail in `ApiConfig.getPrefs`. That needs a look, but it is outside this fix. The same three fixes apply to SpecsRequest, AgentRequest3, ForwardRequest, StaffListRequest, LeadRequest, UnitRequest2 and StateRequest. A test should check that the Authorization header is "Bearer " plus the stored token, or empty after "Bearer " when no token is stored.